Several accessors and bounds checks on WorldMapRegion return wrong values for a correctly decoded region. The position-plane getters return garbage, and one of them reads the X coordinate instead of the plane. Position Y, level, the origin getters, the minimum region X and the maximum region X are also wrong, and the maximum region X getter reads a different field. The static decode stores a corrupted origin X. The three point-in-bounds checks disagree with each other. Every getter should return exactly what decoding wrote, and all bounds checks should give the same answer for the same point, because map code relies on these values.

The position, origin, level and region bounds in this class are kept in a scaled form. A write multiplies by one constant and every read has to multiply by the partner constant. Several readers break that pairing. getPositionY, getLevelScaled, getMinRegionXFactor, getOriginYRaw, getOriginXFinal, getOriginYFinal and getPositionPlaneAlt each use a factor that does not undo the write. getPositionPlaneStatic is worse: it reads position.x when it should read the plane. getMaxRegionXFinal uses the right factor for maxRegionX but applies it to minRegionY. On the write side, decodeMapDataInto multiplies origin X by -8432434, so getOriginXRaw can never give back the decoded value.

The bounds checks have the same kind of fault. isInMapBounds pairs minRegionX and minRegionY with factors that nothing else in the class uses. isPointInMapArea divides the coordinates by 785407822 and 1751578461 instead of 64, so the chunk numbers are meaningless. Three of its four comparison factors are wrong too; only the minimum-Y factor 82083805 is right. isPointInSurfaceAlt uses plausible factors, but on the wrong fields: maxRegionY for the left edge, minRegionX for the right, minRegionX for the bottom and originY for the top.

To choose the right constants I look at what the class already agrees on, not at new numbers. isPointInSurfaceAlt already pairs -1772867871 with a minimum-X check, 1634868523 with maximum X, 82083805 with minimum Y and -990520379 with maximum Y. getMaxRegionXFinal already uses 1634868523, and the test helper decodes the plane with 1526442279. I apply those pairs in all three checks and restore the chunk size of 64. For the getters, I match each field to the partner of its write constant. Position Y becomes 1470369101 and level becomes -1935146689. Origin Y becomes -284745817, so getOriginYRaw and getOriginYFinal now agree. Origin X becomes -1212235085 and the decode writes origin X with 1487912059. I could merge the three bounds checks into one shared routine. I keep them separate because each carries its own wrapping and guard behaviour, and the change stays limited to wrong operands.

Zero values can hide these faults. The existing test header decodes to plane 0, and a getter that multiplies zero by any constant still returns zero. So the plane getters would pass whether they are right or not. A header with plane 1, position Y 3240 and an origin Y of 5 instead of 9 makes every getter read something nonzero. Integer division of a negative coordinate by 64 truncates toward zero. All three checks now do this the same way, so they at least agree. I am not changing that behaviour here. Any callers that rely on the old mistaken getter outputs still need a look.

Both getPositionPlaneStatic and getPositionPlaneAlt wrap errors as "ll.av(". The static variant still calls getPositionPlaneAlt on a guard path first. Neither of those is my concern now, and I leave them alone.

The tests should check that decoding a region with the plane-one header round-trips through every accessor I touch: plane 1 from both plane getters, 3240 for Y, 7 and 5 for origin, 2 for level, 1 for min region X and 4 for max region X. Separately, decodeMapDataInto should give back origin X 7 and origin Y 9. For the bounds checks, I take one point inside each area, one point left of the bounds, and one inside the bounds but in no area. isInMapBounds, isPointInMapArea and isPointInSurfaceAlt should all return true for the first four points and false for the last two.